The local server search leaks resources and behaves unreliably across threads. A broadcast socket can stay open when sending fails, and the multicast lock is held after a receive-socket setup error. The search flag may not be seen by other threads. Searching should stop cleanly and release what it acquires.

In LocalServerSearcher the broadcast send creates a DatagramSocket, then calls setBroadcast and send, and closes it only on the success path. If either call throws IOException, the outer catch swallows it and the socket is never closed. Each search retry could leak a socket. Wrapping setBroadcast and send in try/finally closes the socket on every path and keeps the silent-catch behaviour. Further down, when opening the receiving socket fails, the code prints the stack trace and returns with multicastLock still acquired. On Android that keeps Wi-Fi multicast enabled and drains the battery, so I release the lock before returning.

mSearching is probably set from the UI thread and read in the search loop on a worker thread. Without volatile, the loop may never see the stop, so I make the field volatile. LocalServerManager gets the same fix. Its server list becomes a CopyOnWriteArrayList so that iteration and callback-driven additions don't collide. I still need to check that the lock is released once on the normal exit path too. A test should cover stopping a running search from another thread and a failure while opening the receive socket.